In MainActivity the field that holds the MessageDatabase is called dbHelper, and the field that holds the GroupDatabase is called replyStore. Neither name says which database it refers to, and replyStore points at group data, not replies. Anyone reading the deletion or read-status code has to look up the declarations to know what is being touched. The fields should be named after the database they hold, matching the existing conversationStore and statusStore. This should be purely a readability fix: no behaviour, query or stored data may change.

MainActivity keeps several store references side by side: conversationStore, dbHelper, replyStore and statusStore. They are all filled in the same setup block from getInstance calls on ConversationDatabase, MessageDatabase, GroupDatabase and StatusUtils. Two of them break the pattern. dbHelper holds the MessageDatabase. It is passed into conversationStore.getConversations, insertConversation and getConversationById, and it is called directly for deleteByConversation, deleteByType and updateReadStatus. replyStore holds the GroupDatabase and is used for deleteGroupsByGroupId and takeGroupsByConversation. The name replyStore is misleading in the chat-deletion branch, which already has comments about group membership. A reader could easily think reply data is being removed there.

I will rename dbHelper to messageStore and replyStore to groupStore. That lines them up with the class they hold and with the "Store" suffix that conversationStore and statusStore already use. I considered renaming the other way, toward a "helper" or "database" suffix. That would mean touching conversationStore and statusStore as well, which is more churn for no gain. I also considered only adding comments at the declarations. That leaves every call site reading as dbHelper and replyStore, and the call sites are where the confusion happens.

The work is mechanical but spread out. The declarations change, and so do the assignments in the setup block. Both reload paths that rebuild the conversations list from conversationStore.getConversations change too. So do the insert path that reads back getLastConversationId, the in-place refresh through getConversationById, and the chat-menu handling. That handling covers the full deletion branch, including the contact-group cleanup loop, and the two read-status branches that pass 1 and 2. Every reference in this file has to move together, or it will not compile.

Both fields are declared without an access modifier, so they are package-private. Another class in the same package could be reading mainActivity.dbHelper or mainActivity.replyStore. I still need to search the project for those names before I treat the change as local. If something outside this file does use them, it has to be updated in step. I also need to check that no local variable or parameter in MainActivity is already called messageStore or groupStore. A new field name could be shadowed silently and route calls to the wrong object. Comments and log strings that mention the old names should be checked as well.

Behaviour must stay exactly as it is. The same instances are obtained the same way, and every call keeps its arguments. That includes the group-type expression built from isGroup and betaEnabled in the insert call, the getIsGroup() == 2 checks, and the read-status values. The order of operations in the deletion branch is unchanged, and so is the reload of conversations after groupsChanged. I will not touch any of that logic here, even where the comments hint at odd rules. Mixing a rename with a behaviour change would make both harder to review.

Since nothing observable changes, the main check is that the project compiles after the rename and that the name search comes back clean. A useful regression test would still pin down the flows that now go through the renamed fields. After deleting a chat, its messages, conversation row, group rows and statuses should be gone. Marking a chat read or unread should store the expected read status. Reloading should produce the same conversation list as before.